The inline survey question component no longer builds against the current Litho and Guava setup. It refers to factory helpers, a color token type and a null-or-empty string helper that the project's libraries do not provide under those names. Several Litho types it uses are also not imported. The same breakage runs through sibling components. I want this component to compile and to render exactly as before: the same header, question and option layout, the same colors, and the same rule for when an action link counts as present. Survey rendering must not quietly change while it is fixed.

Today the layout code builds its root row and its header, question and option columns through RowComponentFactory.create and ColumnComponentFactory.create. It resolves text colors with ColorToken2 tokens. The row that holds the answer options is typed as ChildrenBuilder. Earlier, in the selection update, it decides hasActionLink with Platform.stringIsNullOrEmpty on actionLink.AME(). The code also calls ComponentJustification.FLEX_START without importing it. That alone is enough to stop compilation, and the other names probably don't resolve either.

The cause is a mismatch between these names and what the libraries expose. Litho's own entry points are Row.create and Column.create. Guava's public helper is Strings.isNullOrEmpty. The color token type the rest of the code pairs with ColorResolver4 is ColorToken. The sibling components in this sweep move to exactly these names, so I'll use them here as well. That keeps every file on one vocabulary instead of adding local shims. Writing wrapper factories named RowComponentFactory and ColumnComponentFactory would also make it build, but it would leave a second, private path to the same builders, and the other components have already dropped those names.

Behaviour has to stay identical. Strings.isNullOrEmpty is true for null and for the empty string, which is the check the old helper makes, so hasActionLink is still false for a missing link or an empty AME() and true otherwise. Row.create and Column.create return the same RowBuilder and ColumnBuilder types the locals are declared with, so the alignment, flex, spacing and justify calls on them do not change. For the header and question text I swap only the token type and keep TEXT_PRIMARY and TEXT_SECONDARY, so the colors do not change. For the options row I declare childrenBuilder as ComponentBuilder4, the builder type also imported in two of the other components. That is probably a supertype of what Row.create returns, but I still need to confirm it accepts the child calls made in the options loop further down.

Some edge cases carry over unchanged and I'll leave them alone. selection is read without a null check once storyProps is non-null. The early return of null when storyProps is missing stays. isSelected still compares the index with position for single choice and with count for multi-choice. This work is only about names and types.

Beyond the calls themselves, the import block needs ComponentJustification, Row, Column and ComponentBuilder4. It also needs AdLabelComponent and ComponentInstance, which are probably referenced in the parts of this class below the layout code; I should check those uses actually resolve. The Platform import goes and Strings takes its place. The other components need the same treatment, and most of that is in hand. Some of them still need their ColorResolver calls moved to ColorResolver4 and their logging and activity-launch calls renamed. I'll grep for any leftover RowComponentFactory, ColumnComponentFactory, ColorToken2 or Platform use across the module.

A test should first check that the component builds and produces a layout when storyProps and selection are set, and returns null when storyProps is null. It should check that hasActionLink is false for a null action link and for an empty AME() value, and true for a non-empty one. It should check that the header appears only when showHeader is set and uses the primary text color, while the question text uses the secondary color. Finally, it should check that bottom spacing on the question column is 4 with a header and 12 without.